NetworkTestRunnable_Factory, like its sibling factories in the capturer package, is typed against placeholder interfaces in an `unnamed` package instead of Dagger's real Factory and MembersInjector types. It should match what Dagger's generated component code and the members injectors expect, so that the injection graph compiles and wires together consistently.

Right now NetworkTestRunnable_Factory implements InstanceFactory<NetworkTestRunnable>. It holds a MemberInjector<NetworkTestRunnable>, and its static create returns InstanceFactory. Both types come from `unnamed`. In the same package, NetworkTestRunnable_MembersInjector and the DaggerServiceComponent_PackageProxy holder are moving to dagger.MembersInjector. If this factory still asks for the old type, its create can no longer accept NetworkTestRunnable_MembersInjector.create(...), so the types stop lining up. The fix is to implement dagger.internal.Factory and take a dagger.MembersInjector. The body stays as it is: get() still runs the injector on a new instance. I could keep a thin adapter around the unnamed types, but that only adds indirection, and the sibling factories (Extras, KeyboardOverlay, ScreenCaptureRunnable, and the ones using tf3/uf3) are all moving straight to Dagger's types.

Other callers of NetworkTestRunnable_Factory.create probably need a look so they hand in a dagger MembersInjector. Any leftover imports of the unnamed types would break compilation. A test should build the factory from NetworkTestRunnable_MembersInjector and check that get() returns an instance with its mAVProvider field set from the provider.